The intake start screen no longer builds against the shared intake helpers and the studio UI components. Its calls use names and parameter labels that the shared code no longer exposes: the first-release check, the retry action on the options error, the error flag on the draft notice, the label of the primary action, and the cover image's description. The screen should compile again and behave as before. That means the same first-release wording, the same retry after a failed options load, the same "Draft not saved" notice, and the same accessible cover description, without keeping old aliases around.

The start screen has three composables that decide whether this is the artist's first release: IntakeStartCopy, IntakeStartAction and IntakeStartHero. Each one calls an extension, state.isIntakeFirstRelease(). The shared helper is now a top-level internal function, isIntakeFirstRelease(state). It returns true only when options are not loading, optionsError is null and the hero's releaseCount is exactly 0. A null options or a null count gives false. That rule matches what the copy needs, so all three call sites can switch to the function form. I won't recompute the rule inline, because that would let the three places drift apart.

The other breaks come from renamed parameters and members. When options fail to load, the error view is handed component::retryOptions. I'll point it at component::loadOptions. Probably one entry point now covers both the first load and a retry, but I still need to check that loadOptions takes no arguments, because IntakeOptionsError expects a plain callback. The write-failure notice passes isError = true. IntakeNotice's flag is error, so that becomes error = true, and the notice stays red with its "Your answers are still here." reassurance. StudioPrimaryAction now takes label instead of text. The cover model in the hero takes alt instead of altText. I'll rename at the call sites and leave the bilingual strings exactly as they are. The alt string is the screen-reader description of the latest release cover, so it must not get lost in the rename.

I'm deliberately not adding deprecated overloads or aliases in the shared kit to keep the old names alive. That would leave two spellings of the same thing in the codebase, and other intake steps are moving to the new names too. Fixing the callers is smaller and keeps one vocabulary. Before I call it done, I want to search the rest of the feature for remaining uses of retryOptions, isError, altText and the text parameter on the primary action.

A test should pin down the first-release branches through the shared function. It should return false while loading, false with an error, false when options or the hero is null, false for a count of 1, and true only for 0. At screen level, a test should check three things. The button reads "Start my first release" only in that true case. "Continue your draft" wins when a saved draft exists. Tapping retry on the options error triggers a reload.